One recent-emoji store test asserts that clear() leaves the history in place. It also checks that a fresh process reads the history back by forcing the store's private singleton field to null through reflection. That ties the suite to private internals and to questionable behaviour. The suite should cover only the store's intended public behaviour.

The test clearKeepsTheHistoryAndANewProcessReadsItBack adds "a" and "b" to RecentCharStore and calls clear(). It then expects getRecent(30) to still return "b", "a". After that it uses reflection to null the static "instance" field and expects a newly obtained instance to read the same two items. So it pins two things: that clear() does not empty the list, and the exact private name of the singleton field. Any rename of that field, or any deliberate change to what clear() does, breaks this test even though no public contract is involved.

I'll delete the test outright rather than rewrite it around another way of resetting the singleton. The java.lang.reflect.Field import then has no user, so it goes too. The neighbouring getRecent test, which checks the caller gets its own copy, stays as it is. What clear() should really do probably deserves its own look before a replacement test pins it.